The returns search screen still goes through a set of short helper names for lists, layout sizing, padding, background, colours, typography, the empty state, back handling and the resource class. The surrounding UI code is moving to the shared theme, layout and component APIs, and this screen should move with it. It should call those same APIs directly, so it builds against them and reads like its neighbours. Nothing on screen should change: spacing, colours, text, the empty-state illustration, the loading overlay and system-back handling stay as they are.

Right now the composables in this file lean on a set of terse entry points. Single-item product lists come from Lists.listOf, and sizing comes from SizeKt.b and SizeKt.k plus a shared SizeKt.c modifier. Padding goes through PaddingKt.e and PaddingKt.h, and the screen background through BackgroundKt.b with app.graphics.Colors.BACKGROUND. The results label uses typography.bodyText and app.graphics.Colors.TEXT. The no-results state is drawn by BannerUi.EmptyState, system back is wired through ErrorMessages.backHandler, and string and drawable IDs come from app.R. The other files changing alongside this one are switching to ColorPalette, ExtendedTypography, EmptyStates, SelectionBarKt and the standard layout imports. This screen has to follow, or it ends up pointing at names the rest of the UI no longer uses.

My approach is a one-for-one swap at each call site, keeping every argument. The product lists become CollectionsKt.listOf. SizeKt.b(…, 1.0F) becomes SizeKt.fillMaxWidth with the same fraction. The SizeKt.c value becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F) at all three places it appears: the content column, the loading overlay chain and the AnimatedVisibility modifier. I read SizeKt.k on the top app bar as a wrap-content-height with default arguments. So I spell it out as wrapContentHeight with centre-vertical alignment and unbounded false, which is probably what it was doing already. The resource class becomes it.tordalor.mobile.flutter.R, and the back handler becomes BackHandlerKt.BackHandler.

Padding and background now go through androidx.compose.foundation.layout.b_2 and androidx.compose.foundation.a_2, whose names are unclear. They are where the padding, padding$default and background entry points are reached, so I call them as they are rather than invent wrappers. The default masks need care. The menu padding passes 10, which leaves top and bottom defaulted and sets start and end to 8. The results label and the list pass 13, which defaults start, end and bottom and applies only the 32 top gap. I keep those masks exactly, so spacing does not move. BackHandler keeps its default mask of 1, so the leading false is a placeholder and the handler stays enabled by default, as before.

Colours and type are the part I am least sure of. BACKGROUND becomes ColorPalette.background, TEXT becomes ColorPalette.textPrimary, and bodyText becomes body1_book. I still need to confirm these resolve to the same values, because a mismatch would show as a visual change rather than a build error. The empty state keeps its argument list, its default mask of 1009 and its drawable and string IDs, and only the owner changes to EmptyStates. It is still gated on !isLoading, so nothing flashes before results arrive.

The imports get tidied along the way. Lists and ErrorMessages go away. Function0, Function1, Function2, Intrinsics and the layout and Modifier imports are regrouped, CollectionsKt and BackHandlerKt are added, and java.util.List stays. I will check that nothing else in the file still refers to the old helper names, and the sibling screens need the same treatment, which the other files already show under way.

A test should show that the screen looks and behaves the same. A Compose UI test should check a full-width top bar with title and back action. It should also check the 20/32 content padding and the 32 top gap above the label and list, the empty state only when not loading, and the loading overlay when state.loading is true. Finally, pressing system back should call the forwarded action.